The data binding implementation classes take their component parameter as `unnamed.BindingComponent`, a type whose origin is unclear. It is not the type the androidx data binding base class works with. The follow-notifications fragment binding, and the other binding impls in the app, should take the standard `androidx.databinding.DataBindingComponent`. They should then compile and stay consistent with the library's API.

Right now `FragmentNotificationsFollowBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public constructor is annotated @Nullable and hands the component to `mapBindings` with two slots, the root and the recyclerView. The private constructor passes the component on to the superclass. The ViewDataBinding API from androidx expects a `DataBindingComponent`, so the odd type probably either fails to resolve or fails to match the inherited signatures. The clean fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. I'll leave the body alone: the slot count, the casts of bindings[0] to FriendlyLayout and bindings[1] to RecyclerView, and the argument order all stay as they are.

The same type appears in many sibling impls: home rank, sub rank, room rank, popular room list, country list, sel dice window, bag list and advert. Each needs the same substitution. In some it is fully qualified inline rather than imported, so a grep for `unnamed.BindingComponent` across the project is the check. That check should show no uses left. A build should confirm that every impl constructor lines up with what the generated DataBinderMapper calls. A simple inflate test per layout would pin down that binding works when the component is null.